LoadingDialog2 clears its dialog and views in two places, the dismiss listener and the explicit dismiss path, with the same four assignments copied into each. The copies could drift apart, leaving a reference to a finished activity's views. The cleanup should live in one place.

Today the onDismiss listener checks that LoadingDialog2.this.dialog is still the dialog it was created for. If so, it nulls dialog, spinnerImage, messageView and closeButton. The dismiss method nulls the same four fields right after calling dialog.dismiss(), so that isShowing reports false and a second call does nothing. The two blocks are identical. If someone adds another view field later and updates only one block, that view, and through it the finished activity, stays reachable. I'll move the four assignments into one private helper with a short comment saying why the references are dropped, and call it from both places.

The guard in onDismiss stays as it is, so a stale listener from an earlier dialog still can't wipe a newer one. The clearAnimation calls stay where they are. A test should check that after dismiss, isShowing is false and a second dismiss is a no-op. It should also check that dismissing an older dialog after a new one is shown leaves the new one's fields intact.